The composable content bodies in this lambda class cannot be handed to code that expects a standard Kotlin three-argument function. The class also expects the composer argument to be a project-specific type rather than the Compose runtime composer. Callers elsewhere now treat such content as a plain three-argument function and pass the real runtime composer. Those callers fail with a ClassCastException at the point of invocation. Every branch of this class, 0 through 25 and the layout branch, should accept the standard function shape and the runtime composer. Sibling content lambdas need the same treatment so that composable content can be passed around uniformly.

Right now ComposeContentLambda3 implements SuspendPair. One instance is built per content body, and switching_field, fixed in the constructor, selects the branch inside invoke. Branches 0 through 25 each cast the scope to what that branch expects: ColumnScopeWrapper, RowScopeWrapper, ColumnScopeData, StateFlowHolder2, a Boolean or a Modifier. Each one also casts the composer argument to Composer2 and unboxes the Integer change flags. It then asks composer.V whether to run the body, using the low bit and whether (flags & 17) != 16. The class comment says that case 26 and every other value instead take a DensityScope, an hm4 and a RangeValue and return a layout result.

The problem is on both sides of the boundary. The callers I am updating at the same time cast their content argument to Function3, not SuspendPair. One example is branch 1 of ComposeLambda3, which casts second that way. Those callers also treat the composer as the runtime androidx.compose.runtime.Composer. An instance typed only as SuspendPair fails that cast. The same goes for a composer cast to Composer2 when the runtime Composer is what arrives. The fix is to declare this class as a Function3 and to cast every composer argument to Composer.

I could keep SuspendPair and wrap instances in an adapter wherever a Function3 is needed. I could also make SuspendPair extend Function3. A wrapper adds an allocation and another indirection at every content call site, and it has to be remembered at each one. Changing SuspendPair's hierarchy keeps a name that suggests suspension, which these composable bodies do not have. The sibling classes, TitleContentLambda and ComposableContent, are moving straight to Function3, and ComposeLambda3 is moving to Function2. Implementing the standard interface directly keeps all of them consistent.

Within the class the change is mechanical. Each of the twenty-six composer locals becomes Composer, cast from the incoming argument. The scope casts, the getClass() null checks and the flag arithmetic stay as they are. Cases 5 and 9 still fill bits 1 and 2 from f on the scope or g on the boolean. Case 13 still fails early on a null modifier. The calls made on the composer, such as V, keep their names, so I still need to confirm that each of them resolves on the runtime Composer type. The layout branch does not touch the composer cast at all. Its signature only has to fit the three-object invoke, which it already does.

For edge cases, any caller that still passes a Composer2 instance, or still casts this class to SuspendPair, now fails with ClassCastException. The failure happens on invocation, not at construction. I need to search for remaining SuspendPair casts and Composer2 usages that feed into this class. Related types that are changing alongside it need the same check: Action becoming Function0, SuspendFunction1 and SuspendFunction2 becoming Function1 and Function2. That keeps the boundaries matched.

A test should build instances for a sample of switching_field values, including a ColumnScopeWrapper case, a RowScopeWrapper case, case 5, case 9 and case 13. It should check that each is an instance of Function3, then invoke it with a runtime Composer and representative flags. Flags of 16 should take the skip path and flags of 0 or 17 should run the body. Passing a null scope to a wrapper-typed case should still throw NullPointerException, and a null modifier in case 13 should fail before f is called.